The repair order detail screen has a "处理用时" (handling time) field that is never filled in, so staff cannot see how long an order took. It should show the time from when the repair was reported until it was handled. If the order has not been handled yet, it should show the time elapsed from the report until now, so open orders still show how long they have been waiting.

In `RepairsDetailActivity`, the method that binds the order's data sets the evaluation stars, toggles the postpone block, and loads the handle and material adapters, but it never writes anything to `binding.tvHandleTime`. The order already provides `getBx_time()` for when the repair was reported and `getHandle_time()` for when it was handled. I want to add the handling time right after the star ratings. If `getHandle_time()` returns null, I call `TimeUtil.getTimeExpend(bx_time)`, which probably measures up to the current time. Otherwise I call the two-argument form with `bx_time` and `handle_time`. Putting the null check here keeps the screen working for open orders. I use `TimeUtil` rather than formatting by hand so this screen matches how durations look elsewhere. I still need to check what the single-argument form does if `bx_time` is missing.

The test should open a return-visit order that already has a handle time, find the row labelled "处理用时", and assert that its text equals `TimeUtil.getTimeExpend(bx_time, handle_time)` for that order. Using the two-argument form keeps the expected value deterministic. The ongoing case depends on the current time, so it is harder to pin down.